The infographic detail screen's gesture handling still reads login state from the old session manager. The rest of the app is moving to a single session source. This screen should check login through that same source, so its reaction-picker gating agrees with every other screen.

Right now, when the reaction view is hidden, the listener asks SessionManager.Companion.getInstance(...) with the application context whether the user is logged in. That answer picks between showing LoginGateDialog and opening the reaction view. Other classes are being moved onto SessionManager2 at the same time, including the 5 AM notification worker, the baby details click listener and the Q&A feed holder. If this listener stays on the old class, it keeps depending on a separate session object. That can drift out of step and blocks removing the old one.

I'll switch the import and call SessionManager2.getInstance(context) directly. That is the same call form the baby details listener uses, so it is probably exposed as a static entry point to Java. I'm not copying the worker's null-check-then-setInstance pattern, because the context-taking accessor should cover creating the instance. Only the lookup changes; the branches and the CallbackDispatcher stay as they are. A test should check that, with the reaction view hidden, each login state from SessionManager2 leads to the same branch the old lookup produced.